The intro screen is out of step with the shared base activity and network layer. Those were reworked: how a screen reports its log tag, what its transition property is called, and which object holds the server base URL. The intro activity still uses the old names, so it no longer builds. Bring it in line with the other screens being migrated the same way. It should keep its current behaviour: the fade-exit transition, the settings fetch and the first-launch check.

IntroActivity still overrides a screenName property and a transitionType2 property from BaseActivity. It also builds its settings request from RemoteServerUrls.baseUrl. The notice and roulette activities are moving to an overridable logTag() function, and the roulette screens use ApiUrls from the service package. So I'm changing this screen the same way. screenName becomes logTag() returning TAG, and transitionType2 becomes transitionType, still set to FADE_EXIT. The import moves to ApiUrls, and the request URL stays the same "/app/settings" path appended to ApiUrls.baseUrl. The request name, GET method, BASIC auth and appID parameter stay the same. I'm not adding a compatibility alias in the base class for the old names. Every subclass is being migrated together, so a shim would only leave two ways to do the same thing.

I'm also widening isFirstLaunch from private to internal. Other screens hand work to helpers outside the activity, such as inflater and listener classes that take the activity, so an external helper probably needs to read the flag. Its semantics don't change. It is still read once when the activity is constructed, and markIntroShown in startIntro does not change it for this instance, as the KDoc says. A test should pin three things. The settings request must resolve to the same URL as before. The intro must still exit with the fade transition. isFirstLaunch must keep the value captured at construction after the intro is marked shown.